The QR capture and generation code uses ZXing types under opaque, unclear names such as com.a.a.n and com.a.a.a_2. This makes it hard to read and maintain. It should use the standard ZXing API types and methods, with the same behaviour.

CaptureHandler takes its decode formats as a Vector of com.a.a.a_2. On DECODE_SUCCEEDED it casts message.obj to com.a.a.n and passes that to CaptureActivity.handleDecodeResult. Those names say nothing about what they are. I am moving to com.google.zxing.BarcodeFormat and com.google.zxing.Result. This is a type swap, not a logic change. The constructor still ignores decodeFormats, since only QR codes are decoded and the activity passes null. The DECODE_FAILED path is unchanged.

The cast in CaptureHandler only holds if every sender agrees on the type. DecodeHandler must post the Result itself, not wrap it in com.a.a.n. CaptureActivity's field must take BarcodeFormat and its handler signature must take Result, and it reads the text through getText(). AuthActivity's encoder moves to MultiFormatWriter, EncodeHintType, BitMatrix and WriterException at the same time. A test should confirm that a decoded QR reaches handleDecodeResult with its text intact. It should also check that an empty result still shows the "Scan failed!" toast.